The power battery recovery screens send the wrong values to the backend. The list filters (price, mileage and service-year sorting, maximum price, mileage range, years in service, and the optional single vehicle id) do not line up with what the model forwards, and paging arguments are swapped. Booking a recovery and fetching order details also pass unrelated values in the slots the backend expects. The model layer should accept and forward exactly the parameters the current recovery API defines, in the right order, so that filtering, paging, booking and order lookups work.

Today the model's getPowerRecoveryList takes longitude, latitude, batteryType, batteryPrice, mileage, productionTime, then pageNum and pageSize, then keyword. The view model calls it with pricingSort, mileSort, yearSort, minPrice, maxPrice, startYear, pageSize, currentPage and saleCarId. Java only checks types, and all of these are Strings or ints, so it compiles. The values still land in the wrong places: a sort flag becomes "longitude", the page size becomes pageNum, and the vehicle id becomes a search keyword. The same happens elsewhere. postPowerRecovery expects saleCarId, contractName and contractPhone, but the view model forwards imgUrl, contractUrl and price, which the screens supply through the dialog's ApplyListener. getPowerOrderInfo expects orderId, batteryNumber and saleCarId, while the view model supplies orderNO, exchangeID and backlogId.

The root cause is that these signatures never matched the recovery API's fields. Renaming the view model's arguments alone would not help, because positional order is what reaches the backend. I'll make the model the single source of truth. getPowerRecoveryList becomes pricingSort, mileSort, yearSort, maxPricing, mileRange, serveYear, pageSize, pageNum, saleCarId. postPowerRecovery becomes batteryNumber, saleCarId, contactPhone. getPowerOrderList puts pageSize before pageNum. getPowerOrderInfo becomes orderId, lng, lat. The Javadoc should follow, including the sort encoding (descending = 1, ascending = 2) for the three sort fields.

I could have reordered only at the call sites and left the model signatures alone. That would keep misleading names such as longitude and keyword in the model, and the next caller would make the same mistake. Since every argument is a String or int, names and Javadoc are the only protection here, so I want them to say what the backend expects. Putting pageSize before pageNum in both list methods also matches the view model's pageSize/currentPage order, which removes one easy swap.

Several other places have to move with this. The Retrofit service interface behind RetrofitManager.getInstance().create() must take the same parameters in the same order, with matching query or field names. I still need to check those annotations, because a wrong key there fails silently. The view model's getPowerRecoveryList, postPowerRecovery and getPowerOrderInfo need the new names and order. Both list activities must pass batteryNum, carId and phone from ShowBottomJoinDialog.ApplyListener, and I have to confirm that the dialog really emits them in that order. Any caller of getPowerOrderList with the old pageNum, pageSize order must be flipped, or page and size will swap. The view model's canclePowerBill is moving to orderId and cancelReason, so the model's canclePowerBill and its service method probably need the same check.

Behaviour after the request stays the same. The list still goes through ResponseRowsTransformer.handleResult() and CommonSchedulers.io2main(). postPowerRecovery still skips handleResult and treats any code other than 200 as loadFail with the server message. getPowerOrderInfo still uses ResponseTransformer. Edge cases: saleCarId can be empty when loading the full list rather than one vehicle, and filter fields may be null when the user picks nothing. Whether Retrofit drops nulls or sends empty strings depends on the service declaration, which is worth checking.

A test should pin the request that goes out, not just compile-time agreement. Against a mock server, check that the list call sends pricingSort, mileSort, yearSort, maxPricing, mileRange, serveYear, pageSize, pageNum and saleCarId with the values given in the right keys. Check that pageSize and pageNum are not swapped in either list method. Check that booking sends batteryNumber, saleCarId and contactPhone, and that order info sends orderId, lng and lat. Also keep a case where booking returns a non-200 code and loadFail still fires.